The developers' screen base class still offers a project-name helper built from today's date, which its screens no longer need. Each developer screen should instead declare which price-list categories its price-list entry opens, so that entry lands on the right categories.

Right now AbsUISDevelopment has getProjectName(), which hands back UtilProject.getProjectName(getContext()), a "created at" name stamped with today's date. Nothing about the developer screen's price-list entry is expressed in the base class, so every screen would decide on its own, or not at all, which categories to show. I am replacing that helper with an abstract getCategoriesToPricelist() that returns a List of PriceListCategories. Making it abstract, not a default that returns an empty list, forces each concrete screen to state its categories, and the compiler then points out any screen I miss.

Dropping getProjectName() means removing the UtilProject import and adding imports for PriceListCategories and java.util.List. Every subclass and caller of getProjectName() probably needs a look and an update, and every subclass now has to implement the new method. A test should check that each developer screen returns the categories its price-list entry is meant to open.